MainResultAction still imports the generated resource class jalvitro.mobile.R only to look up the strings for its location-permission, settings and app-update dialogs. That import ties the class to a resource class it should no longer depend on, and the same dependency runs through several other view models and dispatchers. The class should work without referencing that resource class. Every dialog, retry message and button must keep showing exactly the same text as today, so users see no difference.

Today the class resolves all of its text through R.string. A plain DENIED_PERMISSION retries getCurrentLocation with main_result_text. The app-details and location-source settings dialogs share main_result_title_3 as their title but use different messages, main_result_msg_2 and main_result_msg_3. When an update is available, the confirm dialog uses main_result_title_2, main_result_msg and action_panel_string_text. Otherwise the error dialog uses main_result_title and positive_text_5. Each of these lookups is the only reason the jalvitro.mobile.R import exists.

I plan to pass the integer resource IDs straight to getString and drop the import. I would rather not resolve names at runtime through something like getIdentifier, because that is slower and fails silently on a typo. I also don't want to keep the lookups and swap in a different R class, because that keeps the coupling I am trying to remove. The same conversion is happening in other classes, and the shared strings have to land on the same numbers there. positive_text_5 becomes 2132017547 in the view models, the dispatcher and here, and positive_btn_txt becomes 2132017534 wherever it appears. The two settings dialogs must keep one shared title ID, 2132018448.

The real risk is that a wrong number shows the wrong string or throws Resources.NotFoundException, and nothing catches that before runtime. I will check every value against the built resource table before relying on it. A test should open each branch: the denied retry, both settings dialogs, the update confirm and the error dialog. It should then assert that the title, message and button text match the expected strings, including the shared title and the shared confirm text.